LightTextField's typing options do not affect what actually ends up in the field. With echoUpperCase(true), typed letters stay lower case. With allowNumericOnly(true), letters are still accepted. Users of these options expect typed text to be upper-cased or limited to digits. Typing "a4x2" should give "A4X2" and "42" respectively.

Today the filtering lives in keyPressed, which switches on getKeyCode(), and keyTyped is empty. In Swing the character is inserted into the document in response to the KEY_TYPED event, not KEY_PRESSED. So whatever keyPressed does to the event, whether changing the character or refusing it, has probably no effect on the inserted text. The fix is to run the existing checks on the typed event. I'll make keyTyped delegate to keyPressed, and have keyPressed return early unless the event is KEY_TYPED. That keeps the existing logic in one place instead of rewriting it as a document filter. The early return also stops the checks running a second time on the real pressed event.

Edge cases: control characters such as backspace or enter also arrive as typed events, so I skip anything Character.isISOControl reports. Otherwise numeric-only might refuse editing keys. On a KEY_TYPED event the key code is VK_UNDEFINED, so the switch on keyCode still needs a look. Any cases that depend on a real key code may no longer match, and the behaviour probably has to come from getKeyChar().

The test should build two visible fields, one upper-case and one numeric-only. It should dispatch a pressed event and then a typed event for each of "a4x2". It should then check that the fields hold "A4X2" and "42".